The track-order screen has several rough edges. When the shipment has no estimated delivery date, the error layout appears but no error detail is shown. The carrier tracking link is never offered, even when the shipment has a tracking URL. The delivered-status check is case-sensitive, so "Delivered" keeps the alert-status view visible, while the other status check ignores case. After a failed sign-up for text delivery updates, the alert status shown on screen is not refreshed. A successful response whose body has no data slips past the failure handling.

In the shipment callback, a missing estimatedDeliveryDate hides the loading layout and shows trackOrderErrorLL, but it never calls displayError(). That helper already exists and should fill in the error details. In the success branch, shipment is set from the body data, but trackingUrl is ignored. I plan to show trackingLinkIV and attach a click listener on trackOrderCarrierLinkLL that calls openCarrierWebsite(), and only when trackingUrl is non-null. Binding it unconditionally would give a dead tap target. The comment next to the "delivered" check admits it compares the raw status while a later check lowercases its copy. I want both to behave the same, so I'll lowercase with Locale.US. Using the default locale could break under locale-specific case rules such as Turkish dotted and dotless i.

In the alert sign-up failure path, the progress bar is hidden and a dialog is shown, but the alert-status UI is left as it was. Calling updateAlertStatus() before the dialog should bring the view back in line with the real state. I still need to check that updateAlertStatus doesn't depend on a value that onFailure leaves null.

The SuccessResponse callback checks only response.body() != null. A 2xx response with a null data field passes the outer check, fails the inner one, and does nothing at all, so the user gets no feedback. I'll move the data check into the outer condition, so the else branch sends that case to onFailure(call, null). The inner check then becomes redundant but harmless. I'll update the comment to say missing data is covered too.

Tests should cover a few cases: status "DELIVERED" hides trackOrderAlertStatusView; the tracking link icon appears only when trackingUrl is present; a null delivery date shows the error through displayError; and a 2xx response with a body but null data reaches the failure dialog.